Avatar loading in NewFriendAdapter still goes through the old ImageLoader2 singleton, while the other adapters and popups are moving to the shared Glide-based loader in the base pictureselector package. Every avatar should load through that single loader, with the same rounded-corner transform as before, so the old loader can be retired.

NewFriendAdapter binds each row by setting the nickname and then calling ImageLoader2.getInstance().loadWithTransform with sender_avatar, a GlideRoundTransform of radius 10, and iv_avatar. Across the project ImageLoader2 turns up under several packages (imageloader, loader, image) and with several method names (load, loadImage, loadWithTransform, loadTransformedImage). That scatter is why I'm moving every call site onto GlideEngine.with().loadImage, which has overloads with and without width and height. Here I use the overload that takes no size, because the old call passed none. The transform and radius stay exactly as they are, and the import changes along with the call.

There is one edge case. The old call passed sender_avatar without !!, so I need to check that GlideEngine's loadImage accepts a nullable or empty URL the way loadWithTransform did. A quick check should show the avatar still renders with rounded corners after the switch. Any remaining ImageLoader2 references in other files should also be searched for before the class is removed.